The toString of AreaFiltersRequest calls sanitize as an extension on each string (version.sanitize()), but the related request messages call it as a plain function taking the string. The calls should take the same form as elsewhere, so the generated-style message classes stay consistent and build against the same sanitize helper. The printed output must not change.

Right now AreaFiltersRequest.toString passes version, client_version, entity_type and entity_id through a receiver-style sanitize(). The nullable selected_area_v2_id and selected_city_v2_id get the same call, but only after their null checks. Other messages such as CityFiltersRequest now import com.squareup.wire.internal.sanitize and call sanitize(value) as a top-level function. In this file I want the string fields to take that same call form. Whether an extension-form sanitize can still be resolved here needs a check in this file's imports, and if the top-level import is missing it has to be added. I am keeping the if-null guards rather than switching to the ?.let style CityFiltersRequest uses, because that would be a separate change in style. Inside each guard, smart-casting hands a non-null String to sanitize.

The numeric fields client_session, user_id, city_id and selected_area_id still print directly without sanitize. A test should check the output is byte-identical to before: the same field order, null fields left out, and strings with commas or braces escaped the same way.